The map-sync action on the teacher "create place" screen reports a missing view binding through a project-local null-check helper. Other screens use different local helpers for the same thing, with different method names and argument orders. Uninitialized-binding failures should be raised through one shared mechanism, the standard Kotlin runtime's uninitialized-property check, so the exception type and message are the same on every screen. The behaviour otherwise must stay the same: coordinates are still parsed and the map is still updated.

In MapSyncAction, case 0 reads `this.activity.binding` four times: for latitude, for longitude, before calling `evaluateJavascript` on `wvOsmMap`, and before updating the badge. Each read is guarded. If the binding is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. That helper comes from `runtime.NullChecks`. Other activities use `runtime.NullChecks.throwUninitializedPropertyAccessException` or `checks.Checks.throwUninitialized` instead, and I can't be sure they all produce the same exception. I am moving everything to `kotlin.jvm.internal.Intrinsics`, which is the runtime these Kotlin-style guards are meant to call. I am not writing yet another wrapper, because a wrapper would just add a fourth variant.

In this file, the change is an import swap plus the four guard calls, which become `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The property name string stays "binding". The trailing `throw null` stays, so the compiler still sees each branch as terminating. The parsing through `NumberParser.toDoubleOrNull`, the null check on latitude and longitude, and the JavaScript string are untouched.

In sibling files I have to watch the argument order. For example, `checkNotNullExpressionValue` in StudentMonthlyJournalsActivity takes the value first and the message second, which is the reverse of the old local helper. The `Checks.areEqual` call in TeacherAssessStudentActivity moves over too. I still need to search the project for remaining uses of `runtime.NullChecks` and `checks.Checks` before deciding whether those classes can go.

A test should leave the activity's binding unset and run the action. It should assert that an `UninitializedPropertyAccessException` naming "binding" is thrown, and that no JavaScript is evaluated. A second case should set the binding with valid coordinates and confirm that `updateMapLocation` still receives decimal-point values.